Some tests in the app's test suite check the stub server's own rules instead of the app. In the match tests, one builds matches with times around the present, fetches them by raw URL, and asserts the server-computed state (to come, live, finished). That tests the test fixture, not the app. These tests should go, so that the suite only covers behaviour a user can reach through the screens.

Right now `matchStateFromTimes` builds three matches. Each has a start and end time one or two hours from now, formatted with a `SimpleDateFormat` and stored through `server.store().create`. The test then opens `ApiUrls.matchUrlPrefix + id` with a plain `URL` stream, parses the JSON with `JsonParser`, and asserts that `data.match_status` equals 0, 1 and 2 in turn. Nothing in the app runs during any of this. The only logic exercised is how the stub derives a status from times, so a failure would point at the fixture and not at a screen. The same pattern appears in other suites: order state transitions checked through raw PATCH calls, and a self-reply refusal checked through a hand-built `HttpURLConnection`. Those go as well.

I am deleting the test rather than rewriting it, because the question it asks is about the server. How a match's state shows up to the user is probably better covered by the tests that open `MatchDetailActivity` and the player screens, though that still needs a look. With the test gone, the `InputStreamReader` and `URL` imports are unused, so I drop them. `JsonObject` and the other helpers stay, since other tests in the class still use them. Afterwards the remaining match tests should compile cleanly, and no test should depend on how the stub computes derived fields.